Color lookups across the app still go through our own `ContextColors.getColor` helper. That helper duplicates what the AndroidX core library already provides. Keeping it means another in-house utility to maintain, and call sites that look different from standard Android code. The map style list rows, challenge rows, paging adapter, ski resort card and task details all use it.

Every place that resolves a color resource for a view should use the standard AndroidX lookup instead. What users see should stay the same. The aim is a smaller custom surface and code that newcomers recognise at once.

In `MapStyleViewHolder`, the bind logic sets text colors on `titleView` and `proInfoLabel` in every branch. It always goes through `ContextColors.getColor(context, R.color...)`. The enabled-and-selected path uses `oa_icon_font_icon_blue`. It falls back to `oa_black` when a pro item is not selected. The disabled-or-unselected path uses `oa_black` everywhere except the price-button state, which uses `oa_white`. The price-button state uses `oa_white` resolved against `proInfoLabel.getContext()`. Only the color resolution is in question here; the branching itself is fine.

`ContextColors` is probably a thin wrapper around resource color lookup, written before AndroidX offered the same thing. `ContextCompat.getColor(Context, int)` already handles resource color lookup with the right API-level behavior. So the wrapper has no clear reason to exist, and it makes our code read differently from ordinary Android code.

Before swapping, I still need to open `ContextColors` and confirm it does nothing beyond a plain resource lookup. If it applied theme overrides or tinting, a blind replacement would change what users see. If it is a straight pass-through, then `ContextCompat.getColor` with the same context and resource ID gives the same int. I keep every call's arguments exactly as they are. Where a call used `proInfoLabel.getContext()` rather than `getContext()`, I leave it that way, so the context used for resolution does not shift.

The rest of the holder stays as it is. That covers the border handling, the ImageSpan drawables sized with `DimensionUtils.dpToPixelSize(..., 16.0f)`, and the visibility toggles. The `getResources().getDrawable` calls are also outside this task, so I don't fold them into it. The import changes from `app.callbacks.ContextColors` to `androidx.core.content.ContextCompat`. It can sit where the old import was to keep the diff quiet.

The same replacement has to happen everywhere else the helper is used. That includes the Kotlin challenge rows in `ChallengesCompletedListFragment` (row background and title), the dark-mode-aware text view in `PagingRecyclerViewAdapter`, and the closed and unknown states in `SkiResortCard`. That last one passes a framework color, `android.R.color.primary_text_light`, which `ContextCompat` resolves just as well. It also includes the several reset and link-color spots in `TaskViewHolder`. I'll grep the whole project for remaining references. Once none are left, `ContextColors` can probably be deleted, but I'll confirm nothing else, such as tests or other modules, still imports it.

For verification, I want to pin down the resolved color per branch in the map style holder. When enabled and selected, the title is blue. A pro item that is not selected gets a black label and a cleared border. The price button gets white text. Disabled rows get black text. Elsewhere, the ski resort closed state should get white text on the closed background, and a closed task's closer link should use the link color and reset to black on rebind. Comparing the color before and after for these cases would catch any hidden behavior the old helper carried.